A spinner for a bounded integer value with no start value, such as a month from 1 to 12, opens at 0, outside its range. Typing text that is not a number also jumps it to 0. A progress bar only updates its label when its value changes, not the bar itself. Both widgets should show the bound value correctly.

Today SpinnerInput builds its SpinnerNumberModel straight from value.getValue() with the value's lower and upper bounds. An IntegerValue created with only a range probably reports 0, so the model starts outside 1..12. In setInputText a NumberFormatException sets the spinner to 0, which can also be out of range. I will clamp the start value into the bounds with Math.max and Math.min rather than changing IntegerValue's default, because other inputs depend on that default. A failed parse will keep the current value instead of inventing one. ProgressbarInput.setInputText only calls setString. Since that is probably the hook that runs when the bound value changes, it should also call setValue with the bound IntegerValue's value.

The tests cover these cases. For 1..12 with no start, the spinner reads 1. After stepping to the next value, the text "zwei" leaves the bound value at 2. A progress bar on 150 within 0..200 reads 180 after the value is set to 180.